The article repository is hard to read and maintain because it talks to the GraphQL client and the Rx chain through short, unclear names: single-letter methods, a client type called by a short package path, and input wrappers that don't say what they are. The null-check messages next to each call already describe the intended calls in readable form, but the code doesn't match them. I want the repository, its factory and the tag repository to use the real Apollo client, query, optional-input and Rx operator names. Previews, single-article fetches and tag fetches should behave exactly as before.

Right now ArticleRepositoryImpl holds a client typed as p.c.a.b. It builds responses with p.c.a.o.a.c(client.c(query)). It then chains U(...), d0(), l(...) and C() on the result of checkErrorWithRetry. Query inputs are wrapped with p.c.a.g.e.c(...). The only clue to what these do is the message strings passed to j.b: "Rx2Apollo.from(client.query(query))", "Input.optional(count)", ".singleOrError()", ".firstOrError()". Those strings describe a readable pipeline, and the code around them does not show it. Anyone changing how articles are fetched has to guess what d0 and C mean. That is the real problem. The behavior is not the issue.

The plan is to name things for what they are, guided by those assertion strings. The client becomes com.apollographql.apollo.ApolloClient, and client.c becomes client.query. The response conversion becomes Rx2Apollo.from. The package prefix it sits under stays p.c.a.o for now, which is unclear, and I'll check that it resolves. U becomes map, d0 becomes singleOrError, l becomes flattenAsObservable, C becomes firstOrError, and the input wrapper becomes com.apollographql.apollo.api.Input.optional. I'm choosing direct renames over restructuring the chain. A rewrite of the mapping or the extractor would mix a readability change with a behavior change, and I want this to be a pure rename whose meaning the existing strings already record.

Behavior needs to stay pinned. In query, the preview pipeline maps PreviewArticlesQuery.Data through mapper.toPreviews and takes a single result. In fetchArticle, the single response is flattened through ArticlesExtractor.INSTANCE into individual FullArticlesQuery.Article items. Each item is mapped through mapper.toFull, and the first one is taken. createArticleQuery still sends an empty tag list, a count of 1, lastId 0, and the id as its decimal string. fetchPreviews still wraps listOfNotNull of the tag name, so a null tag never has getName called on it. It still uses the default-argument GetArticlesInput constructor with a null id.

The edge cases follow from the operators. firstOrError means an empty article list in the response produces an error rather than an empty success. flattenAsObservable after singleOrError means a stream with more than one response fails before extraction. A non-numeric id still throws NumberFormatException inside toFull and surfaces as an error on the Single. None of that moves, but these are the behaviors a reader could now see, and they are worth pinning down.

The client type can't change in one class alone. ArticleRepositoryFactory's providers, its create method and newInstance all take p.c.a.b today, so they move to ApolloClient. TagRepositoryImpl has the same constructor, query call and map/singleOrError chain, so it gets the same renames. Its mapper call also moves to the Data accessor for the tag list. Whatever module supplies the client to these factories probably needs a look too, so the injected type lines up.

For tests, I'd drive the repositories with a client that returns canned responses. I'd assert that fetchArticle emits the mapped first article, and that it errors when the extracted list is empty. I'd check that createArticleQuery for 42 sends "42" with count 1 and lastId 0, and that fetchPreviews with a null tag sends an empty tag list. For tags, I'd confirm that a single non-numeric id fails the whole Single instead of returning a partial list.